The gallery import tests skip the screens a user actually touches. They hand URIs straight to the activity's gallery-result handler, so nothing checks the real path: picking items in the gallery grid, pressing Next, and seeing the clips reach the trimmer. Several other behaviours are also unchecked. The import sheet should open on the first progress state and its Cancel should stop the import. A failed import should land back in the gallery under an alert that can only be closed. A host that supplies its own media picker should have that media fed into the flow. Each of these needs a test.

Today the main test, pickedVideosAndPictures_becomeClipsInTheTrimmer, launches the flow through importing() and calls activity.handleGalleryResult with two file URIs, a video and a picture. It then checks three things: the states start with InProgress, a slideshow file named from session.generateHashcodeFileName(picture) exists, and the successful range list holds the video. The broken-video test only asserts that its Failure is not cancelled and that an EditorAlertDialogFragment is present under its tag. Neither test touches GalleryPagerFragment, the loading sheet, or the alert's buttons. A regression in how the gallery reports its selection, in when the sheet appears, or in what closing the alert does would pass unnoticed.

I want to drive the gallery itself. That means the gallery needs media to list, so I register a MediaStore content provider via Robolectric.setupContentProvider and fill it with two rows: the JPEG I write to the cache dir and the test video. The picked items then arrive as content URIs, not file URIs. Because of that I split the lazy fields into videoFile and pictureFile, with video still being the file URI. The older test that calls handleGalleryResult with the picture keeps working on Uri.fromFile(pictureFile). For the content URI of the video, the duration probe needs data, so I add ShadowMediaMetadataRetriever metadata for that data source with a duration of "2000". The test waits for two children in galleryRecyclerView, taps each one, taps galleryNextButtonView, and asserts three things: the states start with InProgress, the success list holds exactly the video's content URI, and the trimmer is shown. I drop the slideshow-file assertion. The file's name depends on the URI's hash, and checking it would tie the test to that naming rather than to what the user sees.

For the sheet, I could wait for a real import to emit its first state. However, the import posts its states, so a later value may overwrite the initial 0 before the activity observes it. A test keyed on progress 0 would be flaky, and so would activity code keyed on it. So the test pushes Event(InProgress(67)) straight into the view model's LiveData and expects the sheet to open anyway. That pins down "open on the first in-progress state, whatever its value." The activity probably needs adjusting to meet this. Then tapping loadingScreenCancelButton must leave a cancelled Failure as the last state, remove the sheet, and leave the gallery showing.

The broken-file test gets a stricter shape. It waits for the alert's view, checks that the Failure is not cancelled, and checks that alertNegativeButton is GONE, so the alert offers only one way out. It then taps alertOkayButton, expects the alert to be gone, and expects GalleryPagerFragment on screen. If the activity currently shows a two-button alert or stays elsewhere after closing it, that is the behaviour to change alongside this.

For the host picker, I load a Koin module that binds a ContentFeatureProvider under the qualifier "openFromGalleryMediaDataProvider". Its requestContent returns Content(listOf(video)) immediately and its handleResult does nothing. Launching startFromGallery should then skip the SDK gallery and reach the trimmer. This covers the case where the provider answers synchronously, without any activity-result round-trip. I still need to check that the activity consults this binding on the gallery entry point.

To keep the tests readable, I add two private extension properties, sheet and alert, that look fragments up by EditorLoadingBottomSheet.TAG and EditorAlertDialogFragment.TAG. I also use FlowTesting.tap for all interaction. The class comment moves to describe the job as gallery picking, the import sheet, failure handling and host pickers. The cancel-before-import test stays as it is apart from the picture URI.